When a rider on the organ's routes taps the bus code card on the ticket tab, the passenger code screen opens but does not show the code picture the server provides. Riders need that picture to board, so the screen should fetch it and display it in the code area with a real, visible size. The route test should confirm this.

Right now the route test only checks that my_bus_code_card is shown with a positive size and that tapping it on the ticket tab launches MyQtScanActivity. Nothing checks what that screen shows. The code screen's image view, R.id.scan, probably stays empty because the activity never loads the server's code image into it. A test that stops at the launch intent can't catch that. I want the screen to request the rider's code from the server and set the returned picture on the scan view. The most likely other changes are in MyQtScanActivity and whatever request and response code it uses. I still need to check how the server returns the code, whether as a URL or image bytes, and handle that case.

In the test I'll keep the intent returned by AppSession.nextScreen, open it with AppSession.open, and find R.id.scan. The picture arrives asynchronously, so I'll wait with AppSession.await until getDrawable() is non-null. Then I'll check that the view is shown with a positive width and height, so a zero-size or hidden image fails the test.